The DVR module's startup code does not build cleanly against the real library APIs it depends on. It sets image-loader and Room builder fields directly under short, unclear names such as f_2, o_2, b, h or l, and copies the libraries' own warning logic by hand. It also refers to view models and helpers through package paths and types that no longer resolve. I want initialization to go through the libraries' public builders and the project's current classes, with the same settings and the same startup behaviour, so the module compiles and stays maintainable.

Today `DvrModule.initial` creates an object called `f_2` from the app context and writes its fields one by one: `b`/`c` get 240 and 400, `h` gets 1, `k` gets a FIFO `QueueOrder`, `j` is set true, `o` gets a `SizedMemoryCache`, `l`/`m`/`n` get the memory size, disk size and file count, `r` gets the downloader and `t` gets display options. Between these writes it logs the overlap warnings from `LogUtil` itself. It finishes with `builder.a()` and `d_2.p().w(config)`. `initDataBase` does the same with Room, through `o_2`, `p_2`, `builder.d.add` and `builder.b()`. The meaning is clear, but none of it reads as the libraries' own API. Several imports (`ThemeConfig`, `ViewHolderBase`, `SqliteDatabase`, `FileDiskCache`, the bare `filelist`/`camerasettings` packages) also have to resolve to real classes.

I'll map each field write to the named method of universal-image-loader's `ImageLoaderConfiguration.Builder`. That gives `memoryCacheExtraOptions(240, 400)`, `threadPoolSize(1)`, `threadPriority(3)`, `tasksProcessingOrder(QueueProcessingType.FIFO)`, `denyCacheImageMultipleSizesInMemory()`, `memoryCache(LruMemoryCache(...))`, `memoryCacheSize(...)`, `diskCache(UnlimitedDiskCache(cacheDir))`, `diskCacheSize`, `diskCacheFileCount(100)`, `imageDownloader` and `defaultDisplayImageOptions`. Then `build()` and `ImageLoader.getInstance().init`. The hand-written warnings can go, along with the `LogUtil` import. The library's setters probably emit those same overlap messages themselves, so keeping them would only duplicate them.

The bare `builder.c()` call is the least obvious one. I read it as `writeDebugLogs()`, but I still need to check that against the library. The ActiveSdk initializer is being converted the same way, so both configurations should end up matching apart from the thread priority, which is 3 here and 10 there, and the memory cache object, sized 20 MB here and 100 MB there.

Room gets the same treatment. `Room.databaseBuilder(context!!, DeviceDataBase::class.java, "device")`, a `RoomDatabase.Callback` whose `onOpen` takes `SupportSQLiteDatabase`, then `addCallback` and `build()`. The callback must keep queuing `DvrModuleInitTask` on every open, not only on create. The `!!` on the nullable `context` makes a null argument fail immediately, which is what the builder needs.

The theme setup moves to `DialogX.init`, and the `currentMode`/`lightMode` reads come from `DialogX.globalTheme`, set to `DialogX.THEME.LIGHT`. `ActivityUtils.getActivityList()` replaces `d0_2.X0.c()`. The LinkedList cast stays, and it still throws if the list is another kind. `PlatformSupport.instance` becomes `defaultInstance`, and the double-checked lock stays as it is.

Some smaller Kotlin fixes are needed to compile. `onActivityDestroyed` must take a non-null `Activity` to match the callback interface. The asset array needs `!!` in the copy loop. `getToMain` gets `@JvmStatic` so Java callers can reach it on the object. The three view-model classes in the `ClassQuad` registrations move to their real packages: `app.filelist`, `allwinner.device` and `app.camera.settings`. `AllWinnerViewModel` and `SessionFileViewModel` become aliases of `PreviewViewModel` and `MediaFileViewModel`, so the four registrations keep their shape.

For tests, I'd check that `initial` leaves `ImageLoader` initialized with pool size 1, FIFO order and the 20 MB memory limit. `initDataBase` should produce a database whose open schedules the init task. After registration, `cc.listeners` should hold exactly four `ClassQuad` entries, with no duplicates on a repeated call.